The per-app data usage screen has several robustness problems. If one app in the usage list is no longer installed, the whole update gives up and the progress bar stays on screen forever. A permission grant that comes back while the screen is paused never triggers a reload, so the user has to leave and re-enter to see data. The initial load keeps running after the view is gone, and network stats queries are left open after being summed. The screen should skip missing apps, reload once it is visible again, and clean up after itself.

Right now the update loop in the fragment calls pm.getApplicationInfo for every entry in dataUsageList inside one try block. A NameNotFoundException for a single uninstalled package escapes to the outer catch and abandons the whole update, and the progress bar is never hidden. I'll catch NameNotFoundException around just that call and return@forEach, so the bad entry is skipped and the remaining entries and the progress handling still run. Filtering the list beforehand would also work, but the package could be removed between filtering and lookup, so catching at the lookup is more reliable. It needs an import of PackageManager.

The permission result callback launches on lifecycleScope and checks isPaused. If the result arrives while paused, the check fails and the reload is dropped for good, which is exactly what the KDoc on isPaused describes. Switching to launchWhenResumed suspends the block until the fragment resumes. By then onResume has cleared isPaused, so the existing check passes and loadDataUsage runs. I'll update the KDoc to say the reload waits for resume. Separately, the initial load is launched on a bare CoroutineScope(Dispatchers.Default), which nothing cancels. Since loadDataUsage touches views by switching to Main, that can run after the view is destroyed. Launching on viewLifecycleOwner.lifecycleScope with Dispatchers.Default keeps the background dispatcher but ties cancellation to the view lifecycle.

The summing helper iterates a NetworkStats query and never closes it. I'll call networkStats?.close() after the loop and before building the result array. Tests should check three things. A list that includes an uninstalled package still updates the other rows and hides the progress bar. A RESULT_OK delivered while paused reloads after resume. Leaving the screen during the initial load does not touch views afterwards.